When joining the recorded audio segments fails, mergeAudioFile currently hands back the last segment file as though it were the result. Callers then take a single fragment to be the whole recording. A failed join should be reported clearly, as with no segments, so callers can tell failure apart from success.

Right now mergeAudioFile catches an IOException during the join, prints the stack trace, deletes the tmp file, and returns a new File built from the last entry in existing. That returned file is only one segment and not a merged file. A caller can't tell it apart from a real merge result, so it will probably upload or play a truncated recording. The method already returns null when there are no segments, so returning null on failure fits the existing contract better than inventing an error type or throwing.

I'll return null in that catch block and update the Javadoc to say null also means the join failed. Callers that assume a non-null result when segments exist still need a look. A test should force the join to throw and assert that the result is null, that tmp is removed, and that the segment files are left alone.